Tidy up redundant string handling in the login screen. Its error dialogs fetch message text with a cast of getResources().getText(...) to String, which is verbose and relies on a cast that could fail for styled resources. The messages shown to the user must stay exactly the same. This is part of a wider cleanup of needless conversions in the app.

Today LoginActivity builds its MostrarMensaje dialogs by calling getResources().getText on a string resource and casting the CharSequence result to String. This happens for the no-connection message (text_conexion) and for the results "-1", "-2" and any other value (text_Validar_1, 2 and 3). The cast works only while the resource has no styling. If someone later adds markup to one of those strings, getText could return a Spanned, and the cast could throw inside the try block. The catch would only log the error, so the dialog would never appear.

Calling getString on the Context returns a plain String directly. It yields the same text for these unstyled resources, so I'll use it at all four call sites. The other adapter cleanup drops String.valueOf calls that do nothing, which follows the same idea. The resource IDs and dialog titles stay the same, so a test should check that each branch still shows the expected message text.